Several classes each carry their own private helper for closing a file or stream while ignoring errors, and the copies have drifted (one logs the error, others swallow it). We want one shared quiet-close used everywhere, so cleanup behaves consistently and is maintained in one place.

In PicksToSegyHeaderDialog the catch block closes timeReader and segyFile through a private closeQuietly(Closeable) that returns on null and swallows any exception. Near-identical copies exist in other classes: static Closeable versions, a RandomAccessFile-only version in SEGYHeaderEditPanel, and NewProject's closeFile, which prints the stack trace instead of staying silent. Debug is already imported and used here for printStackTrace, so it is a natural home for one shared closeQuietly taking a Closeable. That covers both RandomAccessFile and the readers and streams.

Here I call Debug.closeQuietly and delete the local method. The Closeable import probably becomes unused once the method goes, and that still needs a look. The other call sites switch the same way, and their local copies are deleted. The shared method has to keep the null check. NewProject loses its logging on close failure, and I accept that. A test should confirm that null is ignored and that an exception thrown from close() does not propagate.